The bomb class does not fit the rest of the game. After detonating, a bomb clears a grid that the bot's escape search never reads, so cells along the blast stay blocked for pathing. It also draws through a sprite method name that the other sprite draws no longer use. The bomb's aftermath should reopen the cells the player logic actually plans on, and drawing should use the same sprite call as everywhere else.

Right now Enemy2's cleanup method repeats the explosion walk to find minX, maxX, minY and maxY. It then zeroes BombCanvas.blastMap along the bomb's row and column. The player code marks a freshly placed bomb cell blocked by setting board.passable to 0, and its escape search reads that passable grid. So the cleanup is writing to the wrong grid, and the two grids stop agreeing. I'll point both cleanup loops at BombCanvas.passable and update the doc comment to name that grid. The extent rules stay the same: a tile holding 2 is left out of the extent and a tile holding 3 is included.

The draw path should call bombSprite.draw, the name Player uses for its own sprites. The fuse check stays as it is, so the bomb is still hidden once stunTimer drops below 2. Player now constructs Enemy2 for bombs, so this class needs to be the one that works. A test should place a bomb, let it go off, and then check that passable is 0 along the row from minX to maxX and along the column from minY to maxY, and that the extent stops before a 2 tile and includes a 3 tile.